The face detection task builds its detector input through an unclear type, `ub.a_2`, and its factory `a_2.a(orientation, bitmap)`. Neither name says what it does, so the class is hard to read and maintain. It should use a clearly named input-image type from the app's vision package, and face detection should behave exactly as before.

Right now `FaceDetectionTask.run` scales the loaded bitmap with `Bitmap.createScaledBitmap`. If the result is non-null, it wraps it together with the orientation in an object built by `a_2.a(orientation, bm2)` and hands that to the face detector, which it creates lazily the first time. The name `a_2` tells a reader nothing: you cannot tell from the call site that it is an image wrapper or what order the arguments go in. I want this class to depend on a readable type, `InputImage` in `app.vision`, whose factory `fromBitmap(orientation, bitmap)` keeps the same argument order.

The argument order is the one edge case I care about. Keeping orientation first means the call site only changes names, not meaning. The detector's process method and any other callers of `a_2` probably need to take the new type too, so those other files still need a look. A test should check that a scaled bitmap with a given orientation reaches the detector with that orientation intact, and that the null-bitmap path still skips detection.